DefaultJsTest and ProviderTest each build their own reader activity, serve a test book through EpubFactory, parse it and tear it all down. That duplicates ReaderTestBase, and the copies can drift apart. They should share the base class's setup, with a step that only parses the book and does not open it.

Today ReaderTestBase has a single step, open(settings). It creates the manager with EpubFactory.createManager, waits for "parseCompleted", calls manager.open on app.content and app.overlay, and then waits for "opened". DefaultJsTest and ProviderTest need the parsed manager and the running provider, but they never open the book into views. So they can't reuse open, and each one rebuilds the activity, the DRM provider and the manager, and keeps its own teardown of manager, provider and DB instance.

I'm splitting open. A new parse(settings) step creates the manager and waits for parsing, and open calls parse before opening. I could add a flag to open, but two plainly named steps read better. parse throws only EpubException, while open keeps throws Exception. Both subclasses become extensions of ReaderTestBase. DefaultJsTest overrides book() to add its harness page, and ProviderTest keeps only its file-name-map restore in @After. The destroy and destroyDBInstance calls are probably still done by the base teardown, which I should confirm. The existing tests should still see "parseCompleted" and the served content exactly as before.